In a comment's reply thread, each reply row only displays its author's name and text. Liking a reply or answering it does nothing useful, because the row never learns which reply, post or post author it belongs to. Replies in the thread should be likeable and answerable, with answers joining the same comment's thread.

When a reply row binds its JSON today, it stores only user_img and user_id in fields. It writes user_username and huifu_content straight into the TextViews and keeps neither. The fields that the row's like and reply actions read are probably comId, tieziId, tieziuserid, voUserName and CopyComment. For a reply row nothing fills them, so a like or an answer goes out with stale or empty ids. I want to keep the name and content in voUserName and CopyComment and then set the views from those fields. comId gets huifu_id, so a like targets this reply and not the parent comment. tieziId gets tiezi_id from the reply JSON.

The post author's id does not appear in a reply row's JSON, so I take it from voDialogModel.tieziUserid, the dialog's model. I still need to check that the backend's reply JSON actually includes tiezi_id. I also need to check that an answer posted from a row still lands in the parent comment's thread and does not start a new one.

A test should open a comment's reply thread and post a reply. It should then like the other user's reply as the video's author and confirm the like reaches that reply by its huifu_id. It should also answer that reply and check that the answer appears in the same thread.